The access-denied response adapter still depends on the old ActionType enum and its bare fromRawValue call. Across the generated GraphQL adapters, the enum types are being renamed or consolidated, and their raw-string lookups are being unified on the companion's fromRawValue. This adapter needs to follow so it compiles against the new enum type and parses action values the same way the other adapters do.

Right now ItemTypeAdapter.fromJson keeps a nullable ActionType, and when selectName returns index 0 it reads the string through JsonStringReader.readString and maps it with ActionType.fromRawValue. Index 1 fills localizedString through a nullable object adapter, and any other index ends the loop. The enum this access-denied action should use is AccessAction. Sibling adapters now call fromRawValue on the companion explicitly, and a few are moving off safeValueOf or a separate parser object. So I swap the import, the local variable type, the inline comment and the lookup to AccessAction.Companion.fromRawValue. The read path and the index 1 branch stay as they are.

I keep the lookup on the companion rather than adding a valueOf-style helper so that every adapter resolves raw values the same way. Unknown strings probably map to an unknown constant rather than throwing, but I still need to check that AccessAction behaves that way. I also need to confirm that the OnNGPAccessDeniedError constructor and toJson accept AccessAction and that nothing else still imports ActionType. A test should feed a known and an unknown action string and check that the raw value round-trips through toJson.